The CS2 match details screen has three display bugs. Upcoming maps in the series maps section don't show as separate rows. They arrive bundled together instead of one row per map. The statistics header in the tablet layout uses an item id that probably clashes with another header, so list updates can misbehave. The last matches footer is expanded when it should be collapsed and collapsed when it should be expanded. All three should behave as expected: one row per map, stable distinct headers, and a footer that matches its state.

In addSeriesMaps, seriesMapsList starts from previousMapsNamesList, adds currentMap if it isn't already there, and then calls add(nextMaps). Because the list is typed as Any, the whole nextMaps list goes in as one element. Whatever builds rows from this list sees a single nested item instead of one per upcoming map, and the last index is off as well. Switching to addAll flattens the upcoming maps into individual entries. The accompanying comment about lastAllMapsIndex assumes the old counting, where indices ran 0 to P-1 and a played map got the first background at most. I'll rewrite it: lastAllMapsIndex is probably the index of the final row in the series, so a played map gets the bottom background only when it ends the list. I should check how addMatchMaps computes lastAllMapsIndex to confirm this.

In addTabletStatistic, the statistic header is created with id 5L. That value is probably already used by another header in the same adapter list, and duplicate ids confuse diffing and animations. I'll move it to 12L, but first I need to search the rest of the builder to make sure 12L isn't taken too.

In addLastMatches, isExpanded receives lastMatchesFooterCollapsed directly, which is the opposite meaning. Negating it fixes that without renaming state or touching callers, which is simpler than inverting the flag upstream.

Tests should cover three things. With two upcoming maps, the built list should contain two separate map rows, and only the final row should get the bottom background. Header ids should be unique across the tablet list. With the footer flag collapsed, the item should be built with isExpanded false.